The notification code in the Firebase messaging service checks the vibration preference and sets the vibration pattern more than once, and the checks disagree on the default. The vibration handling should be decided in one place, with one default, so it is easier to maintain.

In onMessageReceived's notification path, the "is_now_susin_vibe" preference is read four times. The first check defaults to false and the second defaults to true, and both call setVibrate with the same pattern when they pass. After setSound there is a third check, again defaulting to true, that sets the same pattern once more. The debug log also defaults to true. When the key is set, all three checks agree. When it is missing, the false-default check is skipped, but the true-default checks still set vibration. So the redundancy is confusing but does not change behaviour.

I am keeping the single true-default check that sits next to the sound-preference check, and dropping the other two. It matches the log's default, and it puts the sound and vibration preferences side by side. A test should cover the preference set to true, set to false, and absent, and confirm the notification vibrates in the true and absent cases only.